SearchActivity compiles but carries lint and IDE warnings: casts that look unnecessary on a type's children list, an explicit labelled return in a lambda, a null-check wrapper that nests a second loop over the same list, and a local variable that hides the click listener's own `view` parameter. Clear these without changing behaviour, in step with the same cleanup in the other activities.

In SearchActivity, the code that looks up the chosen type, both in the spinner handler and in the loop over typeList, assigns `element.children as MutableList<ChildTypeData>` to childTypeList. The cast is probably redundant because `children` is likely already declared with that type, but I need to check the TypeData declaration first. If it turns out to be a read-only List, dropping the cast will not compile. The `find` predicate uses `return@find`, which a bare boolean expression does just as well. Restoring cached tags wraps `tagList.forEach` inside `tagList?.let`, and a single `tagList?.forEach` covers both the null case and the loop. In the item-child click listener, `val view: View = view.findViewById(R.id.bookImg)` hides the lambda parameter, so I'm renaming the local to `bookImg`. StandardActivity gets the same rename.

None of this should change behaviour. Position 0 still gives an empty mutable list. The first type matching by name or id still wins in both places. A null tag list still adds nothing. Tapping the cover still calls openImageActivity with item.pic. A quick check should confirm that choosing a type fills the child list, that "all" clears it, that cached tags come back on launch, and that tapping the cover opens the image.